Storage helpers are split across two utility classes, StorageUtils and StorageUtils2, and callers import one or the other. The split is confusing and invites drift. All storage helpers should sit in one StorageUtils class, with every caller, including AddFileActivity, pointing at it.

Today AddFileActivity builds its folder roots with StorageUtils2.getStorageFileItems(this), while it already imports StorageUtils for other work. Other callers use StorageUtils2 for getStorageVolumes, isSdcardMounted, createFileAtPath, getSdcardAvailableSize and filesize. Keeping two overlapping classes means each new caller has to guess which one is right. I'm folding StorageUtils2's members into StorageUtils instead of the other way round, because StorageUtils is the broader, established name and already holds the file-listing code.

In this file the work is small. I drop the StorageUtils2 import and call StorageUtils.getStorageFileItems(this). That only works once getStorageFileItems exists on StorageUtils with the same signature and return type that roots expects, so I'll check that. I also need to move the other StorageUtils2 members, update every caller, and then probably delete StorageUtils2. A test should check that the roots passed to showFolder are the same volume list as before.